Submitting deposit business deals through the submit operation fails badly on two kinds of incomplete bills. A release application with no deposit bill number selected, and a deposit application with no investment variety chosen, both break the validator instead of giving a normal result. Submit should handle these cases cleanly. A release without a deposit bill should not fail on that missing reference. A deposit without an investment variety should be rejected with the usual "please fill in" message, and that message should name the investment variety field.

The submit validator in DepositBizDealSubmitValidator reads `investvarieties` and calls `getString("investtype")` on it right away, to choose between the fixed-term checks (term, expiry date) and the advance-notice-days check. When the variety is empty, that call has nothing to work on. The release amount check reads `finbillno` and passes its pk to `TmcDataServiceHelper.loadSingle` for `cim_deposit`. With no deposit bill selected, this probably blows up too, instead of producing a validation result.

For the deposit case, I don't want to quietly skip the branch. A missing variety is a required-field gap, so I add "“投资品种”" to the same joined list of missing fields, with a new resource key, and leave the fixed/non-fixed branches for when a variety exists. That keeps one combined message per bill, and I don't guess which dependent fields apply. For the release case, I return early from the surplus-amount comparison when `finbillno` is empty. Without a deposit bill there is no available amount to compare against. Whether a missing bill number should be a required-field error of its own is a separate decision, and I'm not making it here. The other release checks, such as the redeem-date comparison, probably read the same reference, so they still need a look for the same gap.

The test should pin both behaviours down. Bill 1006 is a partial release with no `finbillno`, and it should pass submit. Bill 1009 is a fixed-interest deposit with no variety, and its message should list 活期账户, 活期利率, 计息基准, 投资品种 and 收益方案, with 投资品种 in that position. The success ids become 1001, 1004, 1006, 1007. The existing messages for 1002, 1003, 1005 and 1008 should stay unchanged.